After a growth-take request comes back with any failure other than code 101, the requesting flag stays set, so the user can no longer trigger the request again. Every returned result, success or failure, should clear the flag. The failure dialog should still appear only on code 101.

In the callback, after casting callBackObj to RankGrowthTake, the code clears clickListener.outer.requesting in only two places: inside the code 101 branch, next to showGiftFailedDialog, and on the success path after the data check. A response with code 100 but null data, or with any code other than 100 or 101, returns null without touching the flag. The click listener probably refuses to send while requesting is true, so those responses leave the feature stuck. Adding more resets inside each failure branch would keep the same gap open for the next case someone adds. So I clear the flag once, right after the cast and before any branching. Then the 101 branch only shows the dialog, and the success path no longer resets the flag itself.

Whatever happens before the cast, such as an earlier return, still needs a look to see whether it also leaves the flag set. A test should check that requesting ends up false for four responses: code 100 with data, code 100 with null data, code 101, and some other code. It should also check that the failure dialog appears only for code 101.